The callbacks on WebViewClientDelegate carry invented names, such as shouldOverrideUrl, shouldOverrideRequest, onReceivedErrorInfo and shouldInterceptWebRequest, that do not match the WebViewClient methods they mirror. Anyone subclassing the delegate has to learn a second vocabulary, and overrides are easy to get wrong. The delegate should use the standard callback names so that both engine bridges forward to familiar overloads.

Right now the Android bridge forwards four platform WebViewClient callbacks to delegate methods under different names. The URL form of shouldOverrideUrlLoading goes to shouldOverrideUrl, the request form goes to shouldOverrideRequest, the request-based onReceivedError goes to onReceivedErrorInfo, and shouldInterceptRequest goes to shouldInterceptWebRequest. The Smtt bridge has the same mismatch. In WebViewClientDelegate I am renaming these to the platform names and relying on Kotlin overloads by parameter type. That gives two shouldOverrideUrlLoading variants, one taking a String and one taking a WebResourceRequest, and an onReceivedError taking WebErrorInfo next to the existing errorCode/description/failingUrl one. The old variant of onReceivedError takes a nullable WmWebView and different parameter types, so the overload is unambiguous.

Both bridges have to change together, and I still need to check every subclass that overrides the old names. Any subclass missed in that check stops compiling, because its override of the old name no longer overrides anything. A test should confirm that each bridge callback reaches the renamed delegate overload. In the Smtt shouldInterceptRequest path, a non-null delegate response should still be rewrapped, and null should still fall through.